The message log screen's code is harder to read than it should be. An ad request variable carries a stray numbered name, and the block that adds the newest history entry to the adapter is over-indented with trailing blank lines. Please tidy this without changing what the screen does.

In `MessageLogsActivity`, the ad request is built into `adRequest1` although there is only one request, so the suffix suggests a second that does not exist. I rename it `adRequest`. Further down, the code reads the first entry of `getMsgHistoryList()` into a temporary `getItem`, whose name reads like a method, and passes it to `mMessageLogsAdapter.addNewMessage`. That block sits one level deeper than its surroundings and is followed by empty lines. I pass the entry straight to the adapter, fix the indentation, and keep the comment explaining that `get(0)` throws on an empty list.

The same kind of cleanup goes through the related classes. In `CallLogsActivity` I drop a cast to `Call_History`, which is not needed because `getCallHistory` already returns that type. In `SmsReceiver` I remove the unused `Calendar` work. In `GlobalContentManager` I return the copied lists directly and fix indentation that misleads the reader. Behaviour must not change: the same entry reaches the adapter and the same ad loads. The empty-list throw stays as it is here and still needs a separate look. A test should confirm that a newly received message still appears at the top of the log.